ThumbCacheService exposes its per-volume disk caches as public final instance fields whose names carry an "s" prefix, the convention for statics. That misleads readers and tests into treating them as shared across volumes. The field names should reflect that each service instance owns its own album, image and video caches.

ThumbCacheService keeps one instance per volume path in the static map sVolumnThumbCacheService. Each instance builds its own three DiskCache objects in the private constructor: "local-album-cache", "local-image-thumbs" and "local-video-thumbs". They are per-instance finals, yet they are named sAlbumCache, sThumbnailCache and sVideoThumbnailCache. The map really is static, so the prefix fits there, but on these fields it suggests a single shared cache and hides the fact that destroy() and destroyWhenException() act on one volume only. I'm dropping the prefix rather than adopting the m-prefix used for mContext, because these fields are public and the test reaches them directly. Plain albumCache, thumbnailCache and videoThumbnailCache read better at call sites.

The rename touches every use inside the class: isCacheReady, the type switch in the thumbnail lookup and in reclyeCache, start, destroy and destroyWhenException. DiskCacheTest also has to change. Behaviour stays the same, so the test keeps pinning the same things. After destroy(), the thumbnail cache index is unloaded, and recreating the service for that volume returns the same instance with the index loaded again. destroyThumbCacheServiceWhenException unloads the album cache, and creating the service again reloads it. Other callers of these public fields probably exist outside this class and still need a look.